Several Compose screen tests (TableSingleRowTest, LiveGameBadgeTest, SimpleImageBannerTest, SearchScreenTest, LoginScreenTest, ArticlePageTest, and probably more) each carry their own private copy of the same helpers. One walks a view tree to find Compose roots, and one flattens a semantics node tree. The duplication is noise, and any fix has to be repeated in every file. These helpers should live once in the shared testing utilities, where every test can reach them.

Today TableSingleRowTest defines two private helpers. `roots` recursively walks a View, collecting any view that is a `RootForTest` and descending into `ViewGroup` children. `nodes` does a depth-first collection of a `SemanticsNode` and all its children. The same two bodies appear verbatim in LiveGameBadgeTest, SimpleImageBannerTest, SearchScreenTest, LoginScreenTest and ArticlePageTest. The shared `com.talrebex.testing` package already hosts `openActivity`, `closeActivities`, `HiltlessHost` and `unused`, so it is the natural home. I'll add top-level `roots` and `nodes` there with the same signatures and default `out` accumulators. That way call sites like `roots(view).flatMap { nodes(it.semanticsOwner.unmergedRootSemanticsNode) }` keep compiling unchanged. I considered a single combined "all nodes" helper, but each test wraps these differently (`texts`, `screen`, `allNodes`), so sharing only the primitives is less intrusive.

In this file I drop the private copies and the now-unused `ViewGroup` and `RootForTest` imports, then import the two helpers. `View` and `SemanticsNode` are still used elsewhere here, so they stay. ArticlePageTest still needs `ViewGroup` for other code, so only `RootForTest` goes there. No new test is needed, because the existing screen tests exercising these helpers should keep passing unchanged.